Playing a sound whose resource doesn't exist or can't be loaded should not crash the wallpaper app. Today the sound helper seems to assume the media player always gets created. Callers should instead get a clear "no player" result for a missing or unplayable sound and carry on without audio.

Right now the test treats the result of SoundHelper.play(context, uri) as a non-null player. It checks isPlaying on it and expects it to reach the END state after the clip finishes. I'm not sure how play builds the player, so I'll look. If it uses something like MediaPlayer.create, that returns null when the source can't be prepared, and using that null probably causes the failure. The fix is to make play return a nullable player and return null when setup fails. That fits better than throwing, because a click sound is optional feedback.

Every caller of play needs checking so it handles null, probably with a safe call. In the test, the valid click resource is registered with ShadowMediaPlayer, so it still plays and finishes; there the result is asserted non-null with !!. A new assertion passes a "raw/none" resource that was never registered and expects null back, which pins down the failure path.